The company data collected during registration has no field for a house number, so it cannot be stored. It also cannot survive when the registration state is parceled, for example across process death or when handed between screens. Company registration needs to carry a house number alongside the other address details, and it must come back intact after parceling.

CompanyData is a Parcelable holding company registration fields: region, fax, the isTaxpayer flag encoded as a presence int followed by a value int, and a ConsentData object. Its writeToParcel writes fields in a fixed order and writes consents last. The comment says this matches createFromParcel, which reads ConsentData right after fax. A house number has nowhere to live today. I'll add a nullable houseNo constructor parameter with a null default, placed after consents so existing positional or default-based constructions stay valid.

Parcel order is the fragile part. Putting houseNo at the end, after consents on both the write and the read side, keeps the reader and writer symmetric without reshuffling anything. I'll update the comment so it no longer claims consents are last. A null houseNo round-trips through writeString/readString as null. A test should parcel and unparcel a CompanyData with a houseNo, with null, and with consents set, then check that every field, especially consents and houseNo, comes back equal. Callers that fill or submit company data probably need to set or send houseNo, and those still need a look.